On printed receipts, an emphasized label/value pair has the value run straight into the label with no space between them, and it does not line up with the line items. The value should be separated from the label and right-aligned to the same width as the line items.

Right now the loop in formatSpacingForRightValuePair concatenates an empty string 33 times. That does nothing, so the label comes back unchanged and the value printed next to it (case 1 of the switch) sits flush against it. The method only receives the label, so it can't know how much padding is needed anyway. I'll pass the value in as well, taking arrayList.get(1) when the list has more than one element and an empty string otherwise, so a one-element list doesn't throw.

Inside, I always append one space first, so a label and value whose combined length already reaches the limit still stay apart. Then I pad with spaces until the label, padding and value together total 30, to match the line items' width. Long pairs simply overflow with that single space. A test should check three things: the padded label plus the value is exactly 30 characters for short inputs, there is always at least one space between label and value, and the no-value case pads the label alone.